The fight tests and story tests reach a match by jumping the screen manager to a queued match or by ending fights directly. None of them gets to a CPU match the way a player does, through the menus. I want a shared test helper that goes from the start screen into a match against the CPU by tapping through the menus. That way tests cover the real path and can then play the match with keys.

MenuSteps today only gets as far as the mode select. It answers the input check with a tap (327 or 527 by the keep flag) and waits on screen 2. The fight tests start matches elsewhere: they build a ScreenState stack by hand and jump to it, and set the control mode of the second side to a number. That skips the versus menu entirely. I'll add a step that continues from answerInputCheck. It taps through to versus and CPU, then waits on stages 0 to 3 and 5 of the VersusMenuScreen reached through menu.versusMenu. Along the way it picks fighters 2 and 6 and hits NEXT at 749,460 between stages. Stage 4 is skipped, and it waits for stage 5 after the second pick. Last it taps the stage wheel and waits for screen 3.

The frame pauses before each tap matter, because menu transitions probably ignore taps while they animate. The helper deliberately stops at screen 3 rather than at a live round. That leaves FightTest to pull its round-waiting loop out into a separate roundOn and call it after this step. A test should show that this path gives a BattleScene whose second fighter is the CPU and answers keys.